On the My Collection screen, a failed request leaves the list in a broken state. When loading more fails, the page counter has already moved forward, so the next scroll skips a page of collections. The refresh/load-more spinner also keeps spinning after the error toast. Separately, the permission result handling treats an interrupted request (no results) as granted and rejects the grant whenever WRITE_SETTINGS is "denied," though it can never be granted at runtime. Failures should leave the list usable, and permission outcomes should be judged correctly.

Right now `onLoadMore` increments `pageIndex` before calling `getCollectionData(1)`, and `onfailShow` only shows a toast. So when a load-more fails, `pageIndex` stays advanced and the next attempt asks for the page after the one that failed. Nothing stops the refresh layout either, so its indicator keeps spinning. I want a failed load-more to give its page back. The sibling translate-record screen decides this with `pageIndex > 1`. That test is a guess here, because a refresh failure while `pageIndex` is above 1 would wrongly decrement it. Instead I track an `isLoadMore` flag. I set it when load-more fires and clear it in `onMoreCollection` on success. In `onfailShow` I clear the flag and decrement only if it was set. `onfailShow` can't tell whether a refresh or a load-more failed, so it calls both `finishLoadMore` and `finishRefresh`. That is probably harmless when one of them isn't active, but it's worth confirming with the layout library.

The permission loop currently starts `granted` as true and sets it false on any non-granted result. That has two problems. An empty `grantResults`, which happens when the request is interrupted, comes out as granted. And WRITE_SETTINGS, which can't be granted through a runtime request, always forces a denial. I'll use the same rule the TTS screens use: start from `grantResults.length > 0`, and skip non-granted entries whose permission is WRITE_SETTINGS, indexing `permissions[i]` in parallel.

Tests should check three things. After a failed load-more, the next load-more requests the same page. After any failure, both indicators stop. In the permission handling, an empty result means denied, and a denied WRITE_SETTINGS alongside other grants still counts as granted.